The static field MainActivity.defaultLabel is misleading. It does not hold a default. It holds the category tab the user is currently on, and the navigation, search, click and list-loading code all branch on it. Give it a name that says what it actually tracks, so readers stop misreading this shared state.

Today TabNavigationListener assigns MainActivity.defaultLabel to booksLabel, publishersLabel or authorsLabel when the user picks positions 0 to 2. Position 3 shows a wait toast, starts a full-page ad and keeps the current value. Other code reads it later. MainItemClickListener and BookListLoadTask compare it by reference, and SearchQueryListener uses equals. So the field is really the current category, and the name "default" hides that it changes at runtime. I'm renaming it to currentCategory across the whole project, not adding a wrapper or an alias. Two fields would be worse than one clear name.

The assignments must still store the same static label instances, because the == checks depend on reference identity. That is also why I keep the javadoc note about reference comparison. TestSupport resets the field before each launch, so it needs the new name too. Any remaining reader of defaultLabel probably still needs a look. A test should check that choosing positions 0 to 2 sets currentCategory to the matching label instance, and that position 3 leaves it unchanged.